The error dialog no longer builds after the shared dialog component and the dialog state's saver were renamed to a consistent naming scheme. It needs to compile against the new names, still show the error text, and close on dismiss or OK.

Today `rememberErrorDialogState` restores state through `ErrorDialogState.saver`. `ErrorDialog` calls `DialogDefaults.BaseDialog` with `title`, `positiveButtonText` and `onPositiveButtonClick`. The shared dialog API now uses `message`, `confirm`, `onDismissRequest` and `onConfirmRequest`, with `title` and `onCancelRequest` still available. The saver is probably exposed as the capitalised `Saver`, following the Compose convention. Other screens, such as the credits max-amount dialog, are moving to the same names, so I'm following the new API rather than adding aliases.

The error text currently goes in as the title. I'm passing it as `message` instead, because it is body text with no heading, so the dialog may now look a little different. The null fallback to an empty string stays. Both dismiss and OK still route to `state::close`, and nothing is composed while the dialog is hidden. A test should check that the message renders, that OK and dismiss both hide the dialog, and that the state survives being saved and restored.